When the group headers of the Q&A expandable list are reordered and the adapter is told the data changed, the children can end up under the wrong header, or the child count can be wrong. Each header's answers should always follow that header, whatever order the list is in.

The subclass keeps its own listDataHeader reference and uses it to look up children in listDataChild. The base ExpandableListAdapter is also handed the header list, and the class comment says the header is read at each call so that a reorder shows after notifyDataSetChanged. There are two sources for "which header sits at position N": the subclass field and whatever the base class returns from getGroup. If they can differ, for example because the base sorts, copies or reorders, or because the header list is replaced, the groups show one order while getChildrenCount and getChild resolve children through another. I still need to check exactly how the base class stores the list.

I'll remove the duplicate field and key the child lookup on getGroup(groupPosition), so headers and children come from one source. Keeping the field but syncing it on every reorder would be fragile. Nothing else should need to change. One case to note: a header with no entry in listDataChild still throws, as it does now. A test should reorder the headers, call notifyDataSetChanged, and check that getChildrenCount and getChild at each position match the header that getGroup returns.